The current user's stored profile and session values live in a class called AppConfig2. The name does not say what the class holds, and the numeral suggests a leftover second config. Callers like the login presenter should reach these values through a name that reads as the signed-in user's own preferences, so the code is easier to follow.

In LoaderPresenter, the login success path checks AppConfig2.isVisitor() and calls setVisitor(true) only when the flag is not yet set. So a repeat visitor login leaves the flag alone. That behaviour should stay exactly as it is. What changes is only where the flag is read and written. The class holds per-user data such as visitor, age, level, balance, avatar and head frame, so SelfPrefs fits better than a numbered config name. I am renaming the class rather than adding a wrapper around AppConfig2, so there are not two ways to reach the same values.

The rename has to reach every caller together, or the build breaks. That includes the wallet, dress, broadcast, detail and live-room input screens, plus the comments that mention AppConfig2. No method names or signatures change. A test should confirm that a visitor login still sets the visitor flag once, and that the existing tests still compile and pass.